Every composable in this component file stores the result of composer.endRestartGroup() in a local whose declared type is the unclear name f9m. The same pattern repeats across many other composable files. A reader can only tell what the value is from the surrounding null check and the restart block built after it. The declared type should say plainly that this is the recompose scope returned when the restart group closes, and every site should use it the same way. Then the restart logic reads correctly, and the call sites stay consistent across the codebase.

Each composable in ComposeComponents ends the same way. It calls composer.endRestartGroup(), keeps the result in a local called scope, and, if scope is not null, builds a holder object such as ButtonDrawer, ContentLambda2, EventCodes2, TitledCardLambda, PrincipalViewModel, DividerLambda, RenderLambda2 or IconLabelRowLambda. The holder is filled with the call's arguments so a later recomposition can replay the call. The comments say that replay runs through scope.block with the final argument values. The logic is fine. The problem is the declared type, f9m, which says nothing about the value.

The fix is to declare these locals as RecomposeScope, which is what endRestartGroup hands back. I am only changing the type on the local declarations. The null checks, the holder construction and the fields assigned stay as they are. One alternative the code suggests is to keep f9m and add comments at each site. That leaves the opaque name in every signature and repeats the same explanation eight times in this file alone. Using the real type name makes the comments mostly redundant rather than load-bearing.

The same declaration appears in many files: TextComposer, ContentHost, SurfaceBackdrop, PanelComposables, BitmapDrawing, ComposeHostView, ManageUiContent2, ProgressIndicatorKt, ThemedContainerKt, ComposeScreen2, ComposeDialogLayout, ExpandableComposables, ProgressOverlayKt, SurfaceDrawKt, CollaborationsManageUi and others. Those need the same retyping, including the sites declared final and the ones with different local names like restartScope, s, update and endRestartGroup$iv. I still need to check that RecomposeScope resolves in each file. An import may be needed, and it must be the type endRestartGroup is declared to return, or the assignment will not compile. I also need to check whether anything else still refers to f9m, such as the holder classes or the code that attaches the block to the scope. If so, those references must move too, or f9m has to remain as a compatible alias.

Behaviour should not change at all, so a test should pin that down. The key case is a composable whose endRestartGroup returns null: no restart holder is created. The other is a non-null scope: the holder receives the same captured arguments, and the same changed and defaults values it did before. A compile of every touched file is the main check.